On the add/edit reminder screen, tapping save twice in quick succession starts two saves at once. That can create or schedule the same reminder twice. A second tap while a save is still running should do nothing. If a save fails, the user should still be able to retry.

Right now save() calls screenScope.launch every time it is invoked. Each tap therefore starts an independent coroutine that runs the repository and scheduler work. Nothing tracks whether a save is already under way, so a double tap during a slow write gives two concurrent saves. For a new reminder that probably means two rows and two scheduled alarms. Disabling the button through UI state is possible, but it needs extra Compose state and wiring. Guarding inside save() itself covers every caller.

I'll keep the launched Job in a field. save() returns early when that job is still active. Because the check and assignment both happen on the main thread, two taps can't race past the guard. Once a failure has been caught and printed, the job completes and isActive turns false. Pressing save again then works, as the existing comment promises. A test should fire save twice quickly and assert that only one reminder is stored and scheduled. It should also confirm that a retry after a failure still proceeds.